Several adapters and the news detail screen each have a static helper called getScreenWidth that actually returns two thirds of the display width. The comments have to warn readers "despite the name". Rename it so the name says what the value is.

In NewsAdapter, getScreenWidth returns the system display width times two, divided by three, truncated. The bind code uses it as the image's max height, and the comment there already says two thirds. NewsDetailActivity, DownloadsNewsAdapter, DownloadsWallpaperAdapter and WallPaperAdapter each keep their own copy with the same misleading name, and the comments in the first three say "despite the name" or "not the width". I could fix only the comments, or return the real width and do the two-thirds maths at each call site. Either choice keeps the confusion or touches the math. A rename to getTwoThirdsScreenWidth leaves every value as it is.

Every copy and every call site has to change together. The misleading comments get trimmed, and the misspelled screnWidth in WallPaperAdapter gets fixed. The methods are public static, so I still need to check for callers outside these classes. Behaviour is unchanged. A test should confirm 1080 gives 720 and 1081 also gives 720.